Preference reads and writes for navigation state go through an older helper, and the callers don't agree on which preference store they use. One component stores the global deeplink and custom-referrer flags one way, while the navigation holder reads them through another. The deeplink, its origin and the last home page URL should be read and written through one shared preference accessor, so a value saved in one place is always found in another.

GlobalNaviHolder uses SpUtils.getNewsPreferences() in four places. It falls back to "save_global_deeplink" when the cached deeplink is null or empty. It seeds homePageUrl from "last_request_home_page_url" before the IO request. When the request succeeds, it reuses that saved URL if the response has no homePageUrl and then writes the result back. Elsewhere, the custom-referrer path writes "save_global_deeplink" and the referrer flags through SpUtils.prefs(), not getNewsPreferences(). If those two return different stores, GlobalNaviHolder's fallback probably never sees the deeplink that path saved. I am moving every caller onto AppPrefs.getNewsPreferences() so there is one accessor. I am not patching only the one mismatched caller, because that would leave two helpers that can drift again.

In this file the work is only the receiver swap. Key names, defaults, the homePageUrlLocked check and the write order stay as they are. SplashActivity, CustomReferrerInfoViewModel, AdjustAttributionHandler and the referrer code get the same swap, and their SpUtils imports need cleaning up. Other SpUtils users still need a look. One edge case: when neither the response nor the saved value has a URL, putString still receives null, as it does today. A test should check that a deeplink saved by the referrer or splash path is returned by the holder after the in-memory value is cleared. It should also check that a successful response persists "last_request_home_page_url" and that the next call seeds homePageUrl from it.